Several durations in the camera metrics come from the wall clock: session time, burst capture duration, delete timing in the camera activity, and the service registry init time. When the user or network changes the system time mid-measurement, these readings can come out negative or far too large. The metrics class also ignores its injected clock for these timers, so tests cannot control them. Separately, pausing without a prior camera-ready event records a nonsense session time. All of these durations should be measured on a monotonic clock, and pausing without a session start should record no session time.

Right now `onCameraReady` stamps `mSessionStart` with `System.currentTimeMillis()`, and both `onPause` and `changeSession` subtract from a fresh wall-clock reading to produce SESSION_TIME. Burst capture works the same way: it keeps the start time in `mBurstCaptureDuration` and later turns it into a difference. The class already takes an injected clock (`mClock`), and the doc comment on `onCameraReady` even says it deliberately skips it. Wall time isn't monotonic, so any time adjustment between start and stop corrupts the value. I'll switch every start and stop pair to `mClock.elapsedRealtime()`. Both ends of each pair have to change together, because mixing an elapsed-time start with a wall-clock end gives garbage. The comment needs updating to match.

`onPause` has a second problem. It always adds SESSION_TIME, even when `mSessionStart` is -1, which happens after a pause with no `onCameraReady` or after `changeSession` has already reset it. In that case it records roughly the current clock value plus one. `changeSession` already guards on `mSessionStart != -1`, so I'll copy that guard into `onPause`. The reset to -1, the SESSION_COUNT increment and `publishMetrics` stay unconditional.

Outside this class, the activity's delete timing and the application's registry init timing also use `System.currentTimeMillis()`. Neither one goes through `mClock`, so I'll call `android.os.SystemClock.elapsedRealtime()` there directly. Tests should drive a fake clock. They should check that ready, advance, then pause records exactly the advanced delta. They should check that a pause with no ready records no SESSION_TIME but still bumps SESSION_COUNT. They should also cover `changeSession` and a burst start/end pair, asserting each records the clock delta.